In the result timeline list, the colored circle, year pointer and rectangle of one row can take on the color meant for another row. Colors seem to bleed between items while scrolling. Each row should keep its own color and not disturb the others.

In onBindViewHolder, the adapter takes the background of llResultTimelineInnerCircle, llTimelineYearPointer and llTimelineReactangle, casts each to GradientDrawable and calls setColor with the row's color. Drawables inflated from the same resource share one constant state. So calling setColor on one of them probably changes that shape in every view using the same drawable, including other rows and maybe other screens. The last bound row's color then shows up everywhere.

I will call mutate() on each background before the cast. That gives each view its own drawable state, so setColor affects only that view. Calling mutate() again on a recycled holder is cheap because the drawable is already mutated. The cast still needs the background to be a GradientDrawable, as the comment says. Setting a fresh drawable per bind would also work, but it costs more. A test should bind two positions with different colors and check that each row's shapes keep their own color.